ExpDate's getTM_DateAndTime writes a timestamp that always claims a "+00.00" offset. But the fields it prints come from the local zone, so on a machine outside UTC the text is off by hours. The output should be the true UTC time whatever the JVM's default zone is.

Today getTM_DateAndTime formats GetYear, GetMonth, GetDay, GetHour, GetMinute and GetSecond. Those read m_oDate, which probably follows the default zone, so in Rome an ExpDate built from "202401011200" prints 12:00 yet labels it +00.00. Fixing the offset label is not an option, because the comment says it is always +00.00. Instead I take the instant in millis, put it into a Calendar set to UTC, and read the fields from that. I will not change the zone of m_oDate itself, since the other getters and serialization probably rely on local fields. Year, month and day can also roll over across midnight, which the UTC calendar handles for free.

While here, clone() copies through the copy constructor. I'll also set the millis explicitly so the clone holds the exact same instant.

The test pins the default zone to Europe/Rome and expects "2024-01-01T11:00:00+00.00". It restores the old default in a finally block so other tests are not affected.